On the promo code screen, the stored-promotion observer is subscribed again each time the input is filled, and the earlier subscriptions stay alive until the view model is cleared. Applying a code also keeps listening to promotion changes after the apply finishes. The screen should keep one live observer, and each apply should read the promotion once and then finish.

The method that fills the input subscribes to promoCodeRepository.observePromotion() with distinctUntilChanged and hands the subscription to disposeOnCleared. Nothing disposes it earlier. If the screen calls this method more than once, subscriptions pile up, and each one writes the same code into the field. The apply path has a separate problem. It runs cartRepository.applyPromotion(promoCode).andThen(observePromotion()). The promotion source is probably a long-lived stream that does not complete, so the apply chain never terminates. Its success handling then probably runs again on every later promotion change, and any teardown that waits for completion may never run.

For the first problem I keep a reference to the fill subscription and dispose the previous one before I subscribe again. The call still goes through disposeOnCleared, so cleanup on clear works as before. A "subscribe only once" flag would also stop the pile-up, but it would ignore a deliberate refresh. For the second problem I add take(1) to the stream after the apply. That keeps it an Observable, so nothing downstream changes. If the stream completes empty, take(1) completes quietly, whereas firstOrError would send that case into the error branch. Tests should check that calling the fill method twice and then emitting a promotion updates promoCodeLiveData only once. They should also check that after a successful apply, a later promotion emission does not trigger the success handling again, and that loading ends.